The checkbox's auto-shrinking label keeps dropping the font size one pixel at a time for as long as the text is too wide. It ignores the configured minimum text size, so long labels can end up unreadably small or even non-positive. Shrinking should stop at the minimum.

Right now caleTextSize sets the paint size and measures the text. Then it loops while the measured width is at least the available width, which is the width minus 1.2 px per character (DIGIT_1DOT2) minus 5 px (DIGIT_5). Each pass presumably lowers textSize by 1 and measures again. The only exit is the width check. The class already has a minTextSize, but this loop never looks at it. So a long string in a narrow checkbox shrinks until the width condition passes, and if the text is long enough that can take the size toward zero or below.

The fix is to add a second condition to the loop: continue only while textSize - 1 is still at least minTextSize. I prefer this to clamping the result after the loop, because it also stops useless iterations. It keeps the whole-step behaviour, so 14.5 still becomes 13.5 and never snaps to minTextSize itself. One edge case: if the starting size is already below minTextSize + 1, no shrinking happens at all. The doc comment needs to mention the new stop condition.

A test should check three things. Text that never fits ends at the smallest whole step at or above minTextSize. Text that fits early is unchanged. Fractional starting sizes keep their fraction.